The loading dialogs in HomeFragment and the other fragments make their window background transparent with a bare magic number, new ColorDrawable(0). A reader has to know that colour 0 means zero alpha. I want the intent to read directly from the code, consistently across fragments.

In HomeFragment, the process dialog comes from MaterialDialog.Builder with the dialog_loading custom view. Its window background is then set to new ColorDrawable(0) so that only the loading layout shows. Colour 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The problem is that the literal hides that meaning. Other fragments even carry comments explaining that colour 0 has alpha 0. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime. It is also clearer than adding another comment or pulling in a transparent colour resource.

I need to import android.graphics.Color in HomeFragment. The same swap belongs in InfoCenterFragment, KnowledgeTabListFragment, CollectionTabListFragment and KnowledgeHomeTabListFragment. Their comments that mention "colour 0" or "ColorDrawable(0)" should be reworded to just say "transparent". There is no behaviour to test. The check is that the dialogs still show only the loading view with no frame, and that the project compiles with the new import.